The main menu activity is hard to read and to maintain. The button variables are named after features they do not open. For example, the "create" button is called icon_pip and the "collage" button icon_draw. Local names also mislead: a storage permission result is called a contacts permission, and an audio link is called a duration. The code has redundant casts on view lookups and float literals, a throwaway Context variable for every view, an unused import and an unused layout-params object. I want this cleaned up so the code says what it does. Behaviour must stay exactly as it is.

The menu screen builds its buttons by hand. Each button is an ImageView sized at 65% of the screen width with a 4:1 aspect. Glide loads its icon from the assets, and a touch listener scales the button to 0.8 on press, back to 1 on release, and then starts the next activity. The first block loads icon_create.png and opens GalleryActivity, but its variables are icon_pip and paramsPIP. The second block loads icon_collage.png and opens ListStyleFrameActivity, but its variables are icon_draw and paramsDraw. Anyone reading the code has to check the asset path or the target activity to learn what a button is. I'll rename them to icon_create/paramsCreate and icon_collage/paramsCollage so they match the asset and the feature. Because these are block-local finals captured by anonymous listeners, the rename stays inside each block.

Several other names mislead in the same way. In checkPermissonStore the result of checking WRITE_EXTERNAL_STORAGE is stored in hasWriteContactsPermission, which becomes hasWriteStoragePermission. In onActivityResult the "link_audio" extra is read into duration_audio, even though the comment says it is the path to play. It becomes link_audio. The audio picker branch puts the resolved path into imgDecodableString, which becomes audioPath. In showDialog the second parameter, name_audio_he, becomes name_audio. It is only used in the truncation logic, so the rename cannot affect callers. Java parameter names are not part of the call signature.

Next come the mechanical cleanups. findViewById is generic in the Activity and Dialog APIs, so the casts to FrameLayout are redundant. Dropping them depends on the project compiling against a recent enough SDK, and the sibling activity is getting the same treatment, which suggests it does. But I should confirm compileSdk before relying on it. The (float) 0.8 casts become 0.8f, which is the same value. Inside showDialog, every view is built from a one-off local (context111, context888, context112 and so on) holding getApplicationContext(). I'll pass getApplicationContext() straight to the constructor or to the Util factory. Each local was used only once, so this is purely textual. With those locals gone, the android.content.Context import has no remaining use in this file, so it goes too. paramsLayoutRootDialog is built and never applied to anything, so it can be deleted.

I am deliberately leaving some things alone. The misspelled witdhScreen field and the showDialog parameter linkMisicPlay stay as they are. The method name checkPermissonStore is public and may be referenced elsewhere, so renaming it is outside this tidy-up. The use of the application context rather than the activity for dialog views is also left as is. Changing it could alter theming, and that would be a behaviour change, not a cleanup. The margin arithmetic, the 20-character truncation rule, and the duration formatting all stay untouched.

Other files get the same cleanup at the same time. EditVideoActivity drops its findViewById casts. The duration adapter renames its misnamed list field and drops a throwaway View allocation. The layout calculator removes redundant int casts. None of these interact with the renames here.

There is no logic to test, so verification means checking that nothing moved. The project should compile with the casts gone. On a device, the four menu buttons should sit at the same positions with the same icons. Pressing each should still shrink it and open the same activity. The music dialog should still show the truncated name and duration as before, and the storage permission prompt should behave as before. A UI test could assert that tapping the create button opens GalleryActivity and tapping the collage button opens ListStyleFrameActivity, which pins down the mapping the new names describe.